When the web page in the news collection screen sends a skip request, the native handler silently swallows any failure. If the payload is bad JSON or parses to null, nothing opens and nothing is recorded. Failures should be logged along with the raw data, so that broken skips can be diagnosed.

The bridge handler in TigerNewsCollectionFragment parses the incoming string into a NewsSkipDto with JSON.parseObject. It then starts TigerNewsFragment with the info id, a collected flag that is true for any value other than 0, and fromPop set to true. All of this sits in a try block whose catch is empty. So a malformed payload, a null dto (which gives a NullPointerException on getInfoId), or a failure inside start all disappear without a trace.

I keep the catch-and-continue behaviour, because crashing the fragment over a bad message from the page would be worse. I only add an android.util.Log.e call that passes the exception and the raw data string, so the stack trace and the payload that caused it both appear in logcat. I also update the comment to say the error is caught and logged. There is nothing to test beyond checking that bad input still opens nothing and now produces a log entry.